When the live room screen is closed, the anonymous listener it registers on the view model's commodity field stays attached. That listener holds the activity and its binding. If the view model outlives the activity, the closed screen cannot be freed, and later commodity changes can touch views that are already gone. The listener should be detached when the screen is torn down.

In onCreate, LiveRoomActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.commodity. The callback toggles binding.floatCommodity between GONE and VISIBLE depending on whether commodity is null. Because it is an anonymous inner class, it captures the activity, and nothing ever detaches it. onDestroy only stops mainVideo playback and then calls super. Whether the view model really outlives the activity depends on how it is obtained, which I still need to check. Either way, a listener that is never removed is fragile.

To detach it I need the same instance that was registered, so I'll keep it in a field and assign it inline where it is added. That leaves the body untouched. Then in onDestroy I'll call removeOnPropertyChangedCallback with that field before super.onDestroy(). I could instead rewrite this with LiveData observed against the lifecycle, but that changes the view model's API, so I'll stay with this smaller fix. A test should destroy the activity, then change commodity, and assert that the old activity receives no callback and can be garbage collected.